The DMS exception level in PaSS responses is checked with bare numbers (0, 2, 3) in several places, including OrderMapper. Readers have to remember what each number means, and the checks can drift apart. Every check should read in terms of ok, info, warning and error while keeping the current behaviour unchanged.

Today OrderMapper reads `dmsExceptionMdl.level` into a local `Integer level`. It treats levels strictly between 0 and 3 as reportable: it copies the message into `orderResult.message` and sets WARNING when the level is 2, otherwise INFO. PassHttpClient throws a ConnectorException on level 3, and PaSSMessages repeats the same 0/3/2 logic. A comment there is the only place the meaning of the numbers is written down. I want named values under `ResponseHeaderType.DMSExceptionMdl.Level` (ok, warning, error) and all three call sites switched to them. I'm not building an enum, because the field is compared with `<` and `>`, so named numeric constants keep those comparisons working.

In OrderMapper I also drop the local `level` and compare the field directly. The old `level == 2` compared a boxed Integer with an int, which unboxes, so the result is the same. If the field can be null, the existing `>` check already unboxes it first, and that stays as it is. A test should pin down that each level still maps as before: 1 gives INFO, 2 gives WARNING, 0 and 3 leave the message unset, and 3 still throws in PassHttpClient.